In HelpTips, the Side enum stores a row direction in a field named dx and a column direction in dy. That is the reverse of the usual x/y meaning and invites mix-ups wherever the fields are used. The names should plainly say row and column, with no change in behavior.

Side holds a pair of offsets, for example Top(-1, 0) and Bottom(1, 0). The doc comment says the first is the row direction and the second the column direction. The first is stored in dx and the second in dy. Usually x means columns and y means rows, so the names contradict both the comment and the values. The derived flags are correct under the comment's meaning: horizontal is true when the column offset is nonzero, and vertical when the row offset is nonzero. Someone reading dx as a horizontal shift could easily write a bug, though.

I'll rename the fields and constructor parameters to dRow and dColumn, and update the comment to match. The other choice would be to swap the constants' arguments so that dx really is the column offset. That would change values that callers depend on, so it is riskier than renaming. Every use of dx or dy elsewhere in HelpTips still needs a look and an update. The compiler will catch any I miss. A test should confirm that Top and Bottom report vertical and not horizontal, and that Center reports neither.